The device helper reports language and other details but says nothing about the network connection. Callers want to know whether the device is offline, on Wi-Fi or wired, or on cellular. This helps them decide how to behave, for example before sending data.

MRGSDevice already exposes simple device facts such as getLanguage, which reads Locale.getDefault(). It has nothing on connectivity. I want a single int-returning method with three states: 0 for no connection, 1 for Wi-Fi or Ethernet, 2 for cellular or anything else. An int is simple for callers across a bridge, and I will spell out the mapping in the Javadoc.

I use ConnectivityManager.getActiveNetworkInfo and NetworkInfo.getType, with the deprecation warning suppressed. The NetworkCapabilities route would need API level checks and a second code path, and this one-shot query is short and works across versions.

Several cases fall to 0: a null context from MRGService.getAppContext(), a null manager, a null active network, and a network that exists but is not connected. Ethernet counts as 1 because wired behaves like Wi-Fi for this purpose. Unknown types count as 2.

The manifest probably needs ACCESS_NETWORK_STATE, and I need to check that. A test should pin each state: no app context, no active network, disconnected, Wi-Fi, Ethernet, and mobile.